Small cleanup in XMemberProduct. The action bar setup has a leftover bare getSupportActionBar() call that does nothing. The intent that returns to MemberList after a successful submit is named as if it opened a login screen. The name should match where it navigates, so the code doesn't mislead readers.

In onCreate, after enabling home-as-up and the home button, there is a stray getSupportActionBar() whose return value is ignored, followed by the setTitle("Breeds") call. The stray call has no effect, so dropping it changes nothing about how the action bar behaves. In the success branch of the response handler, the code shows the "response" string in a Toast. It then builds an Intent to MemberList named loginIntent, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The name is probably left over from a copied login flow, and it contradicts the comment right below it about returning to MemberList.

I'll rename the variable to memberListIntent and keep every behaviour: the same target class, the same CLEAR_TOP flag, the same finish(). The variable is local, so nothing outside this block needs updating. The splash screen's mMesasge typo is being fixed alongside this as a similar rename. No test changes are needed. An existing navigation test, if any, should still show that MemberList opens with the intermediate screens cleared.